The start command that renders the app's main screen to target/main_screen.png currently captures only the first tab as it looks right after launch. We also need to see the playlists tab the way a user sees it after tapping it, so the command should open that tab before taking the picture. The resulting PNG must show the tab's actual content laid out at full screen size, not a stale or half-laid-out view. Without this, nobody can check how the playlists screen looks without running a device.

Right now the start method builds the splash activity, idles the main looper past the splash delay, picks up the next started intent, sets up GalrivikMainActivity, and then loops 30 times, sleeping 100 ms and idling the looper 100 ms each pass, so the first page can load. After that it takes the window's decor view, draws it into an ARGB_8888 bitmap of the view's width and height, and writes that to target/main_screen.png. Nothing ever touches the tabs, so the picture always shows the default tab.

To reach the playlists tab I look up the RecyclerView with id tabsRecycle and call performClick on its child at index 1, which is probably the playlists entry, as a user's tap would do. That click likely triggers its own asynchronous loading, so I need the same sleep-and-idle waiting both after the main activity comes up and after the click. Rather than copying the loop, I pull it into a private static settle helper that runs 20 rounds, and call it twice. This is shorter than the current single wait of 30 rounds, but two waits still give more time in total. Clicking by child index assumes the tab list has been laid out and has at least two children when the click happens. If it does not, getChildAt returns null and the run fails loudly, and for a screenshot command that is acceptable.

A tab switch can leave the view hierarchy waiting for a layout pass that Robolectric does not run before I draw, and then the bitmap could show old or unpositioned views. So before drawing I measure the decor view with EXACTLY specs at its current width and height and lay it out over 0,0 to that size. This class is a command rather than a suite test, so the check is simply that running it with -Dtest=StartScreen produces a PNG that shows the playlists tab.